The TopOn splash ad class no longer builds against the reorganized shared ad libraries. It still imports the callbacks, the config, the ad-info mapper, the max helper and the screen-size helper from their old packages. It also uses accessor names that have since been renamed, such as the config getter, the screen width and height getters, the ready flag, and the way a view is detached from its parent. The class needs to compile and run against the new APIs. Loading, timeout handling, eye-ad and container cleanup should behave exactly as they do now.

Right now the splash ad imports AdLoadCallback, AdPlayCallback and AppConfig from sdk, AdxInfoUtil from mapper, DoubleMaxUtil from math and ScreenSize from screen. The shared code now provides these under api, adinfo, numeric and display, so those imports no longer resolve. The native ad has the same problem, and the new reward video class already uses the new packages. The member names moved along with the packages. The config is reached through AppConfig.get() instead of config(). The screen dimensions come from ScreenSize.getWidth() and getHeight(), which read the display metrics of the app context. The base class exposes the ready state as the isReady property rather than a ready field, and the native ad is switching from setReady(...) to the same property.

I am porting this class in place and not rewriting any logic. In the load callback, a load that finishes after the timeout still clears isLoading, and readiness stays the inverse of isTimeout. The load timeout passed to the ad constructor is still converted with toInt(). The screen size is still handed to setLocalExtra only once, when the ad object is created.

The removeFromParent helper keeps its import path, but I call it as a plain function taking the container in both places it is used: the eye-ad path before the eye ad is drawn, and the container cleanup. The helper probably no longer works as a receiver extension, and that needs a check at its definition. For the activity's content root, I give findViewById an explicit ViewGroup type argument and assert non-null. The content view should always be there for a live activity. If it is missing, this fails straight away, much as the implicit null check on assignment would.

Beyond getting the class to build, a test should pin down three things. A timed-out load reports onAdLoadFailed with "-1" and leaves isReady false. The local extra carries key_width and key_height equal to the display metrics. Cleanup empties the container, detaches it from its parent and hides it.